The MIDlet entry class still starts and resumes the game through the cryptically named class `s` and the chain `s.a_2.a_10`. The rest of the code now reaches the running game canvas through a readable game class with a static instance. The MIDlet should do the same, so that lifecycle handling reads clearly and matches the other classes.

Right now MyMIDlet imports unnamed.s. On its first start it gets the Display and builds a new s(this). On later starts it calls showNotify on s.a_2.a_10 and makes that the current displayable. pauseApp calls hideNotify on the same chain after a null check. The name is unclear, and it no longer fits the renamed class. That class is now Game, a full-screen Canvas that sets its public static instance field in its constructor, makes itself current and starts its own frame thread. So I only need to swap the import, the construction call and every reference to the chain for Game.instance.

The constructor stores midlet.m_display, so m_display must still be assigned before new Game(this) runs, and I keep that order. The early return after construction still matters, because the constructor already calls showNotify itself. The pauseApp null check stays, in case the app pauses before construction. Both start paths change the same way. A test should check that a first start builds one Game, that resuming shows Game.instance and restarts its thread, and that pausing stops the loop.